The Google geocoding fallback builds its request from a fixed geocode host, so it ignores the app's server setting. Every other base URL of the app respects that setting, which matters for pointing the app at a test or proxy server. Geocoding should follow it too.

Right now execute() in GoogleMapsApi builds the request by appending the query straight onto GEOCODE_URL. That holds for both branches: the city-and-state lookup with an encoded address, and the latitude/longitude lookup formatted with Locale.US. Because of this, geocoding always goes to the hard-coded host. The rest of the app probably routes its base URLs through Engine.serverUrl. I'll wrap GEOCODE_URL in that call in both branches. The alternative is a second override mechanism inside this class, but that would split the configuration into two places. I'll also note in the class comment that the host goes through Engine.serverUrl.

The query strings stay exactly as they are, so only the base part changes. I still need to check how Engine.serverUrl treats a URL that already carries a path, because it must keep that path when there is no override. A test should cover two things. With no override, the built URL should be unchanged for both branches. With an override, it should start with the substituted base and still end with the same sensor and address or latlng query.